The main market screen still talks to the trade session and its popups through names and fields that no longer match how the rest of the app describes them. Account details like remaining validity days, organisation name and contact phone are read from a misleadingly named holder. Version, notice, connection-state and device fields use outdated names. The expiry reminder shows a stored date string instead of one derived from the remaining days. The screen should use the session's current account, version and notice data and popup entry points, so it stays consistent with the other quote and trade screens.

Right now the market view reaches into the session in several inconsistent ways. The upgrade check compares `session.upgradeFlag` to "1" and feeds `session.latestVersion` into `NumberFormatter.isNewerVersion`. The startup notice and the 105 message case test `session.noticeText`. The expiry reminder parses `session.pageSize.daysLeftText` and reads `reminderMessage`, `reminderTitle` and `reminderDate` from the same `pageSize` object. Whatever `pageSize` is, it is a confusing place for account data. The session has been reorganised so that account data sits under `session.account`, and the sibling screens already speak the new vocabulary. The message centre uses `messageTypes` and `requestMessageTypes`, and the taxi screen uses `hideKeyboard`. This screen is the odd one out.

The fix is to move every use onto the session's current members rather than add a compatibility layer that maps old names to new ones. A shim would keep two vocabularies alive and hide the fact that `pageSize` never described account data. The mapping goes like this. The upgrade flag becomes `session.account.serverVersion`, and the latest version becomes `session.version`. `noticeText` becomes `noticeContent`, and `loginState` becomes `tradeConnState`. In the reminder, days left come from `account.validDays`, the contact from `account.phone`, and the name from `account.orgName`. The lifecycle calls in setup become `requestMessageTypes`, `reloadWatch` and `requestVersion`. Device registration becomes `setDeviceToken`, and `onDestroy` calls `TradeSession.release()`.

The popups change the same way. Each button case builds a popup and calls `showPopup(anchor, this, session)`. That becomes `bindSearchController` with the same anchors, and the system and password popups keep anchoring on `systemView`. The startup notice path calls `onRefresh()` where it used to call `refresh()`. I need to confirm that the popup base class exposes these names with the same meaning for all six popup types. The anchor choice must not change.

The reminder date is the one spot that is more than a rename. The session no longer carries a ready-made date string, so I derive it with `NumberFormatter.getEndDate(daysLeft)` from the already-parsed integer. That keeps the dialog's date and day count consistent by construction. I still need to check that `getEndDate` exists and counts from today the way users expect. The rule that `daysLeft` must be a plain integer still holds, because `validDays` goes through `Integer.parseInt`. Whatever handles that exception around this block should be looked at rather than assumed. The day-of-month reset of `reminder.shown` and the `daysLeft < 8` threshold stay as they are.

Other edge cases are unchanged in shape. `serverVersion` and `noticeContent` are compared with `.equals`, so a null there would throw just as the old fields would. I should check how the session initialises them. The 105 path keeps its `allowReminder` gating. Replacing `login()` with `requestVersion()` in the setup sequence deserves a look to make sure nothing relied on a login side effect at that point. The reconnect branch should still zero the connection state that the reconnect dialog expects.

A test should check the following. The upgrade indicator turns on only when the account's server flag is "1", `showGoUp` is 0, and the session version is newer than `JMain.appVersion`. The startup notice opens the notification popup on the notification button only for non-empty notice content with `noticeFlag` 0 and no pending restart. The reminder dialog shows the org name, the phone, and an end date computed from days left when fewer than 8 days remain. Destroying the activity releases the session.